Notice still uses Java-style overrides, getGlobal() and getDefaultConfig(), while the Contents base class now exposes Kotlin properties for these. Notice no longer compiles and does not follow the pattern the other content types use. It should declare its global and its default config as properties, and its behaviour should stay the same.

Notice overrides getGlobal() to return NoticeGlobal. It keeps its WebViewConfig in a private defaultConfig field and hands it out through a getDefaultConfig() override. The Contents base now declares global and defaultConfig as overridable properties. WebView reads them through internal accessors such as globalInternal and defaultConfigInternal. The new CommonWebView, CustomerSupport and ChannelConnect classes override global with a getter and defaultConfig as a stored value. So Notice's function overrides have nothing left to override.

I am turning global into a getter-backed property that returns NoticeGlobal. I am promoting the existing private field to the override instead of adding a separate getter. This keeps the built chain in a single instance: fixed defaults for title bar, dim and floating back button first, then the GMC2 overrides and stroke color. A stored value means the config is built once per Notice instance, as it is now. A test should check that Intro and InGame still report NoticeGlobal and that the GMC2 values still win over the fixed defaults.